When a message is cancelled, every pending send in the same conversation is cancelled along with it, not just that message's task. Separately, after logging in again, messages left in the sending state when the app ended stay stuck there when the sync finds no stored batch. They should show as failed. Only the intended send should be cancelled.

Right now removeSendTask walks taskList and cancels and removes every IMSendTask whose message has the same conversation id as the given message. So cancelling one send kills its siblings in that conversation. The comment even says so. Matching on getMsgId instead limits it to the task holding that message. Message ids are probably unique, since they are built from the sender, the peer and a sequence. I keep the null check on item.getMessage().

In the sync pass, isAsync = false is only set inside the branch that found a stored batch. If that branch is not taken, the flag stays set, and probably the read marking or status cleanup that depends on it never finishes. That would leave a cut-off message stuck as sending. I move the reset after that branch so every pass clears it. The test should store a message as if the app ended before the ack. It should then log out, log back in with no second sync, and assert the message's status is SEND_ERROR. How status gets set to SEND_ERROR from isAsync still needs a look.